The file-handler test in RingHandlersTest stages page.html outside the served root and then moves it in after the root dir is configured. That is indirect and leaves an extra step that can fail for unrelated reasons. The fixture should be in place before the handler is configured.

Right now fileHandlerStoresServesAndRefuses writes page.html at the top of the temp dir and creates an empty root directory. It points zeph.handlers/set-root-dir! at that root, and only then, inside the try block, moves page.html into root with Files.move. The move is pure fixture setup, but it sits inside the block that exercises the handler. If it fails, the failure looks like part of the scenario under test. The file also passes through the parent directory, next to secret.txt, which the test probably uses for the refusal case. Having it there blurs what is meant to be reachable.

I'll create root and write page.html straight into it in one Files.writeString call, chained off Files.createDirectory, and drop the move. secret.txt stays in the parent so the refusal check keeps its meaning. The served content is still "<p>", so the assertions in serve should not need to change. The test should still show that page.html under root is served and that secret.txt outside root is refused.